The app keeps its own record of the display language in shared preferences, separate from the locale saved with the user's profile (UserPref.Get.locale(), an LCID such as "1054", "1033" or "1108"). The two can disagree: a user whose profile says Lao can see the app in whatever language was last picked on the device, or another account's choice. The app language should follow the profile's stored locale. When no profile locale exists yet, it should fall back to the language of the current configuration. Switching a language should still update the resources of both the context and the application.

Right now getLanguage(Context) reads the "app_language" key from the default SharedPreferences. It parses the stored enum name with LANGUAGE.valueOf and ignores an IllegalArgumentException. If that fails, it falls back to fromCode on the configuration's language, and fromCode returns EN for anything it doesn't know. setLanguage writes that key before it sets Locale.setDefault and applies the locale to the context's and the application's resources. So the language lives in two places: this private preference and the profile locale. Nothing ties them together, which is how the app ends up in a language the profile doesn't hold.

The fix is to make the profile locale the single source. getLanguage(Context) will first resolve UserPref.Get.locale(). Only when that is null or unrecognised will it use the configuration. setLanguage stops persisting anything and only switches resources. Keeping a second copy in preferences and syncing it with the profile would just move the inconsistency around. Besides, before a profile locale exists, setLanguage already changes the configuration, so the fallback picks up that choice for the running process anyway.

The two-argument getLanguage(Context, String) already knows how to turn a string into a LANGUAGE by matching either the LCID exactly or the language code ignoring case. I'll pull that loop into a private fromLocale that returns null for a null or unknown value. Both getLanguage overloads can then share it. fromCode becomes fromLocale with an EN default. That default is a small widening, since the configuration language could now also match an LCID, but an LCID never looks like a language code, so the behaviour stays the same. The null return matters because getLanguage(Context) has to tell "no profile locale" apart from "profile says English". If it defaulted to EN it could never reach the configuration fallback.

There are some edge cases. An empty string from UserPref.Get.locale() matches nothing, so it falls through, and so does an unexpected LCID. The stored "app_language" value from older installs is simply ignored from now on. That is probably fine, but the first launch after updating will follow the profile or the configuration rather than the old pick. Callers of setLanguage that relied on it to remember the choice across restarts need a look. The choice should now be saved into the profile locale wherever the user picks a language, and I need to check that this happens. The class comment and the method docs need rewriting to describe where the language comes from now. The SharedPreferences and PreferenceManager imports go away.

Tests should pin down the following:
- With a profile locale of "1108", getLanguage returns LAOS no matter what the configuration says.
- With no profile locale, it returns the configuration's language, and EN for an unsupported one such as French.
- getLanguage(context, "th") and getLanguage(context, "1054") both give TH.
- An unknown string falls back to getLanguage(context).
- setLanguage no longer writes any preference, but it still changes the configuration locale of the context and of the application.